Three small problems in RConsoleJ need fixing. Launching it from the command line always opens an application window, even when it is not meant to run standalone. When the agent protocol is "any", that radio button is not preselected in the connection dialog. A button-width calculation ignores the "help" label, so it can end up too narrow.

Right now main builds an RConsoleJ from args and always calls rconsoleJAsApplication with a new JFrame. The instance already has a standAlone field, probably set while parsing arguments, so I'll keep the construction as it is and open the frame only when standAlone is true. That is simpler than reworking argument parsing. Whatever else main used to do in the non-standalone case still needs a look.

In the protocol dialog, the chain that picks defaultProtocol handles the other options but has no branch for ANY_OPTION. If no branch matches, defaultProtocol may be null or the wrong button when setSelected is called. Adding an ANY_OPTION branch that selects anyProtocolOption fixes that. Separately, the width helper measures w3 from the "help" string but only passes w1 and w2 to getMax, so the help label is ignored. Including w3 lets the 100 floor apply to the real maximum. Tests should check that each protocol value selects its own button, and that the computed width is at least the help label's width.